Main-frame request events are posted and handled with bare integer ids such as 50, 51, 52 and 53 scattered across the code. That makes it hard to see which sender matches which listener and easy to mistype an id. Every sender and receiver should use named ids so the pairing is clear and safe to change.

In RoboticsMessageHandler, the status row for an incoming robot message is posted through EventNotifier.notifyOthMainFrameRequestListeners with the literal 50. Posting it before the state machine call is what lets the status table show the message even if the state machine then throws. RoboticsControlDialog's evtOthMainFrameRequest casts getValue0 to StatusTableRowItem when the id is 50, so the number is all that ties sender and listener together. A wrong number would be ignored, run another handler such as the dialog's clear or update, or end in a ClassCastException.

I am switching this call to OthMainFrameRequestEvent.RC_STATUS_TABLE_ADD_ITEM and adding the import. The constant must keep the value 50, so behaviour stays the same. Other senders and listeners move to the same constants together: the socket manager, the state machine, the dialog, the menu bar, and the listeners that react to other ids. That way no literal survives for a constant to drift away from. A test should post a StatusTableRowItem from the handler and check that the dialog's status table gains the row.